Several Android callback overrides still use placeholder parameter names like p0, p1, p2 and p3. This happens in the room search screen's click handler and text watcher, and in the voice-call foreground service's onBind. These names say nothing about what each argument is, so the handlers are harder to read and review. The parameters should carry meaningful names that match the platform interfaces, with behaviour left exactly as it is.

The code behaves correctly, but several overrides in RoomSearchActivity read poorly. onClick takes p0 and checks p0?.id before switching on it. In the text watcher, afterTextChanged tests p0 for emptiness to decide between showing deleteIv and clearing the adapter. beforeTextChanged and onTextChanged pass p0 through p3 straight to the delegate. For the two forwarding methods the loss is real: Android's TextWatcher gives those callbacks different meanings for the third and fourth ints. beforeTextChanged has (start, count, after) and onTextChanged has (start, before, count). With p2 and p3 a reader cannot tell which is which.

I'll rename to the framework's own conventions: view for onClick, s for the Editable and CharSequence, the exact TextWatcher parameter names for the ints, and intent in VoiceCallForegroundService.onBind. This is a pure rename with no change to logic. The early return on a null id, the view!!.id when, and the delegate!! calls all stay as they are, even though the double bang is redundant after the null check. Tidying that is a separate concern. Kotlin warns only when an override renames a parameter away from a Kotlin supertype's name, so matching these Java platform names does not quiet any warning. Nothing calls these overrides with named arguments from Kotlin, so call sites should probably be unaffected, but a quick search is worthwhile. No new test is needed beyond confirming that clicks and text input on the search screen still behave the same.